When a fee record with no date, or a test report with no name, is saved to the local cache a second time, the existing cached row is not updated with the new data. Re-saving should replace the stored data in that same row, so readers see the latest JSON and exactly one row. Cursors left open by two simple lookups should also be closed.

In the two save paths that check for an existing row, one keyed by date (UPDATETIME) and one by report name (REPORT), the code first runs a query with `sqlwhere` and `sqlstring` to see whether the row exists. When it does, it calls `db.update` with a WHERE clause built again by hand from FUNCTION_ID, UID and the date or report column. That rebuilt clause is not the same one used for the lookup. It also joins `"=?"` directly to `"and "` with no space between them. For an empty date or report, the lookup probably matches the row through whatever `sqlwhere` holds, but the hand-built equality clause does not hit it, or its placeholders do not line up with `sqlstring`. The row is found, yet left unchanged.

The simplest fix is to pass the same `sqlwhere` and `sqlstring` to `update`. That way the row the query found is exactly the row that gets updated, and the two clauses cannot drift apart again. It still needs a check that `sqlwhere` is in scope in both methods and matches the argument count.

Separately, the insert-or-skip method near the top and the method that reads the GSON value never close their cursors, so I close those too.

A test should save an item with an empty date and empty report twice, for both F_FEE and F_TEST. It should then assert that `getDataByReportName` returns one row holding the second JSON.